The admin detail screens each name the same pieces of UI state differently. The load failure is `loadError` on one screen and `errorMessage` on another. The approve dialog flag is `showApproveDialog` on one and `showApproveConfirm` on another. Reject-reason validation is `rejectError` on one and `reasonError` on another. Anyone moving between the user, recovery request, registration request and payout detail screens has to relearn the names. Shared UI patterns are also hard to build on top of them. Give these screens one consistent vocabulary for load errors, dialog-open flags and reject-reason errors. Behaviour should stay exactly as it is now.

In AdminUserDetailViewModel, `refresh()` clears `loadError` when a load starts and sets it from `result.userMessage()` when the load fails. The account review dialogs are driven by `showApproveDialog` and `showRejectDialog`. Reject-reason validation writes `rejectError`. That happens in `openRejectAccount`, in `onRejectReasonChange` and in `rejectAccount` when `reviewReasonError` returns something. None of this is wrong on its own. The problem is that the sibling view models say the same things with different words, so the state classes don't line up. The recovery and registration screens are being moved to `error`, `approveOpen`/`rejectOpen`, `confirmApprove` and `rejectReasonError`. This screen should match them. Here that means `error`, `approveAccountOpen`, `rejectAccountOpen` and `rejectReasonError`. I'm keeping the "Account" suffix because the action functions here are already `openRejectAccount`, `approveAccount` and `rejectAccount`. The dialog flags should read the same way as the functions that open them.

This is a pure rename. I'm not merging the dialog flags into a single dialog enum, the way the payout screen uses `dialog`. That would change how dismissal and success handling work, and I want no behavioural change here. `approveError`, `actionError` and `confirmActive` keep their names and their current handling. The single-load guard on `isLoading` stays as it is, so a refresh that arrives mid-load is still dropped. The 500-character cap on the reject reason stays too. The success path of the review submit still closes both dialogs and sets `message`. The only difference is that it writes the new field names.

The UI state data class for this screen has to rename its properties, and the screen composable that reads them probably needs updating too. That composable should still be checked. Existing view model tests that assert on `loadError`, `showApproveDialog` or `rejectError` need the new names. A test should pin down four things. A failed load populates `error`, and a retry clears it. Opening reject sets `rejectAccountOpen` and resets `rejectReasonError`. A blank reason sets `rejectReasonError` without submitting. A successful review clears both open flags.